Several page tests each build the same fake share app (a ResolveInfo for text/plain ACTION_SEND) by hand, copying the same six lines. I want that setup defined in one shared place so the tests stay consistent and any fix to the fake app only needs making once.

Today AboutUsPageTest, PdfPageTest, QRScannerPageTest and EventsPageTest each register the same share app inline, so that the share action has something to offer. Each builds an ACTION_SEND intent typed text/plain and a ResolveInfo whose ActivityInfo has package "com.example.share" and name "Share". Each then registers it through shadowOf on the activity's package manager. The copies are identical except for a comment in some of them. The tests already lean on AppRun for shared Robolectric helpers, so a static helper there that takes the Activity fits better than a base class or a JUnit rule. It is just a call made at the same point in each test. Taking Activity rather than a Context matches how every caller holds mActivity.

Once every test calls the helper, the ActivityInfo and ResolveInfo imports become unused in each test and need removing. AppRun needs those imports plus Activity. Intent and shadowOf probably stay in the tests because they still use them for started activities. No new test is needed. The existing share assertions, such as the share intent's EXTRA_TITLE and the "Share app" text, should still pass unchanged, which confirms the behaviour is the same.